When a category screen opened from "My info" is recreated, for example after rotation or being restored by the system, its content shows up twice. The container activity adds a fresh fragment on top of the one Android has already restored. Each recreated screen should show its page exactly once, as it did before recreation.

DetailInfoFragmentActivity reads the "ee_id" and mId values in onCreate and then always builds and adds the matching fragment, such as MyExperienceFragment for "0000". On recreation the support FragmentManager has already restored the previous fragment into the container, so a second one is stacked beside it. My fix is to return early once the fragment manager and the ee_id bundle are set up, but only when savedInstanceState is non-null. The alternative is to look up an existing fragment by container id and replace it. That costs more and throws away restored fragment state for no gain. The same pattern exists in DashBoardContainerActivity and CdpCloudFragmentContainerActivity, so they get the identical guard.

The MyInfo test should open a category (item 2), wait for "2019-03-01 -" to appear, and recreate the activity through an ActivityController. It should then wait for the text again and assert that the container has exactly one child. A similar test should cover the dashboard chooser and the dashboard screen.